Across the generated COM wrapper classes, result and argument Variants are built with bare numeric type codes such as (short) 3 and (short) 2. Readers must keep a comment nearby to know that these mean VT_I4 and VT_I2. The wanted state is wrappers that state the VARIANT type by name, so intent is clear and mismatches with the getters are easy to spot.

In this file, getCreator and getIndex each build a single out-slot with new Variant(0, (short) 3, true), pass it to vtblCall at offsets 32 and 44 with HeaderFooter.IID, and read the result back. getCreator uses getInt and getIndex uses toInt. The literal 3 only has meaning through the comment above getCreator, and getIndex has no comment at all. Sibling wrappers such as HeadingStyleJCW, HeadersFootersJCW and AutoCorrectJCW repeat the same pattern with 3 and with 2 for shorts. I want each code replaced by the named Variant constant: VT_I4 for the int slots here, and VT_I2 where a short is passed or returned.

This is a rename only. VT_I4 must equal 3 and VT_I2 must equal 2, and I should confirm that in Variant before relying on it. The constructor overload chosen should not change, but that is worth a check because (short) 0 is paired with VT_I2. Offsets, IIDs and the release loops stay as they are. Existing wrapper tests should keep passing with identical returned values. A small check that the constants hold those numbers would lock that in.